Several adapter and callback methods use meaningless parameter names like `i`, `s` and `intent1`. That makes position-indexed lookups such as `beanList.get(i)` harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In MailAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to index straight into `beanList`. The comment there already talks about "row position", so the name `i` hides the meaning the comment relies on. The fix is a pure rename to `position`, matching the BaseAdapter signatures and what readers expect. The body keeps the same logic. `getItem` still returns null and `getItemId` still returns 0. I'm leaving those stubs alone, because changing them would go beyond a rename.

The same cleanup applies to the other classes. GuestListActivity gets `position` in its item-click listener and `intent` in place of `intent1`. The pager `getItem(int i)` overrides become `getItem(int position)`. The DayArrayAdapter constructor takes `selectedPosition`, which now shadows the field, so the assignment needs `this.`. ChangePhoneNumActivityNewOne renames `s` to `imageData`. Nothing here changes behaviour, so there is no new test to write. A compile and the existing list, pager and captcha screens behaving as before are enough.